The lobby sidebar is built on a scoreboard objective with a placeholder name and a placeholder criterion, "aaa" and "bbb". The name means nothing to anyone reading the code or looking at the scoreboard with server commands, and "bbb" is not a scoreboard criterion the server knows. How it handles an unknown criterion is not something I want to depend on. I want the sidebar registered under a readable name with the standard criterion for plugin-managed scores. Building the board and the build-mode and vanish-mode lines must keep working together as they do now.

Right now `setBoard` gets a fresh scoreboard from the manager and either fetches or registers an objective called "aaa" with criterion "bbb". Four helpers touch the same objective: `updateSboardBuildOn`, `updateSboardBuildOff`, `updateSboardVanishOn` and `updateSboardVanishOff`. Each looks up "aaa" on the player's current scoreboard. If it is missing, each registers one with the same name and criterion. The class comment says it plainly: the helpers find the sidebar only through that name. So the string is a shared key between five call sites, and nothing else ties them together.

There are two problems. The name "aaa" tells nobody what the objective is. Anyone listing objectives on the server sees a meaningless entry. The criterion "bbb" is worse, because it is not a real criterion. All the scores on this board are set by the plugin, so the criterion should be "dummy", which exists for exactly that. Leaving it as "bbb" puts the board's behaviour at the mercy of how the server treats an unrecognised criterion, and that is not a contract I want to rely on.

I will rename the objective to "lobby" and use "dummy" as the criterion, everywhere at once. I considered pulling the name into a shared constant, since the repetition invites drift. But the task is the rename itself, and keeping the same literal in all five places keeps the change easy to check. The one thing I must not get wrong is consistency. If `setBoard` registers "lobby" while any helper still looks for "aaa", that helper won't find the sidebar. It will quietly register a second objective with no display slot, and the build and vanish lines will vanish from view without any error. I also need to update the class comment and the `updateSboardBuildOn` comment, because both name the objective.

Some edge cases stay as they are. `setBoard` always starts from `getNewScoreboard`, so a rebuilt board never carries a stale "aaa" objective. A helper can still run on a player whose current board was not built by `setBoard`, such as the main server scoreboard. In that case it still registers its own objective there without a display slot, and the line stays hidden, exactly as now. The main scoreboard is the one case worth thinking about. If a helper ever registered "aaa" on it, that objective may persist and will no longer be touched after the rename. That probably needs a look, and maybe a one-time cleanup, though it does no harm to the new sidebar.

Beyond this class, I should search the project for any other reference to the "aaa" objective, such as other listeners, commands or config text. The helpers' behaviour depends entirely on the name matching. The off helpers still read the `BuildModeOn` and `VanishModeOn` config text to know which entry to reset, and that has nothing to do with the rename.

A test should pin down these things. After `setBoard`, the player's board has an objective named "lobby" with criterion "dummy". Calling the build-on and vanish-on helpers, with their display flags enabled, adds the configured entries to that same objective rather than to a new one. The off helpers then reset exactly those entries. On a board that lacks "lobby", a helper should register it with "dummy" and leave it without a display slot.